The simulated recorder behind the device-access tests gives answers that are too simple to trust. A PTZ preset query probably returns the same presets whatever channel is asked, and the search-capability query reports only face and plate search. The tests should hold it to what a real recorder does: a channel without PTZ is refused and has no presets, and all of its search types are reported in order.

The PTZ test asks the recorder for a channel's presets and checks for "Entrance" and "Parking", but it never asks a channel that has no PTZ. So a simulator that answers every channel the same way still passes. I will query channel 3 of "rec3" through createConfigAccess and expect 401 with an empty list. The callback maps to presets3?.itemList, so a null info object gives null, and null does not equal emptyList. The recorder side must therefore deliver an info object with an empty item list, not nothing. I still need to check that the simulator's PTZ handler can tell channels apart.

The search-support test expects only "byFace" and "byPlate". It should expect "byHumanBody", "byHumanFacePic", "byVehicle", "byPlate" and "byEvent", in that order, because the comparison is a list. The simulator's answer has to change to match. The companion tests move in the same direction: they read settings back after setting them (P2P, cloud upgrade, network address, time zone, deleted audio clips) instead of accepting a bare 200.